The shared screen scaffold's top bar shows its actions as a dropdown menu of coloured text options, built from an app-specific option list type, and some of its parameter names are unclear. Screens want plain icon actions in the top bar instead, passed as a standard immutable Kotlin list. The scaffold should take `title` and `onBackClick` in place of `screenTitle` and `navigationIcon`. Other behaviour should stay the same: the title animates only when its text changes, the back arrow still mirrors for right-to-left layouts, and a null action list leaves the action area empty.

Today `OviaScaffold` takes `screenTitle`, `navigationIcon` and `actions` typed as `OptionList<MenuOption>?`, and passes them to `TopTitleBar`. `TopBarTitle` wraps the title in `AnimatedContent` with an inline lambda that builds an `OviaText` from `AnnotatedString(it)`. `TopBarActions` is also an `AnimatedContent`, keyed on the option list. When the list is non-null, it renders an `OviaDropDownMenu` with a long set of arguments. Each click calls `option.onActionClick(Unit)`. Each entry is text coloured by `option.id.getColorFromId()`, and the menu height comes from `computeMaxOptionHeight` over the whole list. The back button draws an `OviaIcon` inside an `IconButton`.

The main need is in the action slot. Screens want icon actions, not a text dropdown, and the custom option list type ties every caller to `MenuOption`. I am switching the public type to `PersistentList<IconAction>?` from kotlinx immutable collections. It is a standard immutable list, so callers no longer need the app's own collection wrapper. `TopTitleBar` and `TopBarActions` change their signatures to match. The parameter renames to `title` and `onBackClick` say what they are: a plain title string and a back handler, not an icon. Internally, I still feed them into `TopTitleBar`'s existing `screenTitle` and `navigationIcon` parameters, so that composable's naming stays as it is.

For the content of both `AnimatedContent` calls, I am not rewriting the inline lambdas in place. Instead I am pointing them at lambdas held in an `OviaScaffoldComposables` holder, `titleLambda` and `itemsLambda`. This gives `AnimatedContent` a stable, non-reallocated content reference and keeps this file focused on layout. The title lambda has to keep the same look as the old `OviaText`: button typography in the app-bar title colour. The items lambda has to keep the null check, so a null list still renders nothing. I still need to confirm what the items lambda renders for each action, probably an icon button. With the dropdown gone, `AnnotatedString` and the menu helpers are no longer needed here. The back icon moves to Material 3's `Icon`, with the same "Back" description, tint, 24dp size and auto-mirrored arrow.

One edge case is equality. `AnimatedContent` animates whenever the target changes by equality, and a persistent list compares by its elements. If an action type carries a click lambda, equality probably depends on lambda identity. Then a screen that rebuilds its actions with fresh lambdas on every recomposition would restart the action animation each time. That is worth a look in `IconAction`'s definition and at the call sites. The title keeps its existing behaviour: same string, no animation.

Every caller of `OviaScaffold` that passes `screenTitle` or `navigationIcon` by name, or builds an `OptionList<MenuOption>`, has to move to the new names and types. Any remaining uses of `OviaDropDownMenu`, `computeMaxOptionHeight` and `getColorFromId` outside this file still need checking before those helpers are touched.

Tests should pin down the following. The title animates only when its text changes. The back button appears only when `onBackClick` is non-null, carries the description "Back", and invokes the handler when tapped. A null action list leaves the action slot empty. Each action in a non-empty list is shown and calls its own handler when clicked. The `testTagsAsResourceId` semantics on the scaffold should also still be applied.